Several parts of the app reach into MainActivity by member names it does not offer, so the project does not compile. The settings sync flow also needs two things: to send the next folder pick to one chosen trusted system picker app only, and to ask for a given package's app details screen, or this app's own when none is named. Both should work without changing how folder picking behaves otherwise.

MainActivity already holds the folder-pick pieces under its own names: folderPickState(), folderLauncher, folderPickError, and the two suspend fallbacks pickHelperFolder and pickFileFolder. Other code asks for them as folderPicker(), folderPickerLauncher, folderPickerIssue, openFolderFallback and openFolderFallbackLegacy, and it reads stableFlags and DEFAULT_INDEX from the companion. Renaming the existing members would ripple through every current caller, so I add thin forwarding members instead. Each returns exactly what the existing one does, and the companion values are plain zeros that callers read and then ignore. I also import updateState, the readable wrapper over n, for the compare-and-set on supportInstalled and the picture-in-picture flag.

The new state is pendingPickerPackage, a nullable String. FolderPickContract's createIntent reads it, calls setPackage on the ACTION_OPEN_DOCUMENT_TREE intent, and clears it, so the choice applies to one pick only. I still need to check that callers set it right before they launch; if nothing launches, the value would carry over to a later pick. settingsRequest is a MutableStates holder that starts at null, and null means this app's own details screen. PickFailedError's code becomes nullable, because a failed pick may report no code. Tests should cover four things: the first intent after setting a package is restricted to it and the next one is not, write permission is still added only when the pick is writable, settingsRequest starts as null, and a PickFailedError can be built with a null code.